Several click listeners explicitly cast list elements to their own element type, for example a feed item to TrendingInfoBean.NewsData before passing it to showNews. These casts are noise and create leftover imports. I want them gone with no change in behavior.

In MyTrendCommentClickListener, onClick takes outer.items.get(position) and casts it to TrendingInfoBean.NewsData before handing it to MyTrendActivity.showNews with -1, a new ReplySubmitCallback and true. The other listeners do the same kind of cast: ReplyItemClickListener on outer.newsList entries, and CachedItemClickListener casting to DownloadInfo. The casts are probably leftovers from before these lists had typed element parameters. If outer.items is declared as a list of NewsData, the cast adds nothing, so I drop it along with the TrendingInfoBean import that only the cast needed.

Before relying on this, I still need to confirm that outer.items really is declared with NewsData as its element type. If it were raw or Object-typed, removing the cast would break compilation, not behavior. A cast to the declared element type itself cannot fail at runtime, so position handling and the callback stay as they are. A compile of all three listeners is the main check. Beyond that, a quick click-through to confirm showNews still receives the same item is enough.